The image loader's disk cache grows without limit. The setup asks for a 50 MB size cap and a 100-file cap, but neither one is applied, so on devices that show many images the cached files keep piling up in storage. I want the disk cache to respect both the size and the file-count limits already written in the configuration. Machines running the app for long periods should not slowly fill their storage with old images.

Right now the image loader setup in ImageController sets discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). It then also passes discCache(new UnlimitedDiskCache(cacheDir)), with cacheDir coming from StorageUtils.getOwnCacheDirectory(m_context, "imageloader/Cache"). An explicit disk cache takes precedence over the size and count settings, so the builder probably ignores those two and may log a warning about it. The instance it receives is an unlimited cache, so nothing ever gets evicted. That is why the two limits have no effect.

One fix is to keep the custom directory and wrap it in a limited cache class myself. That would mean repeating the 50 MB and 100-file numbers in a second place, and the two copies could drift apart. The simpler route is to stop passing a disk cache at all and let the builder make its default one from discCacheSize and discCacheFileCount, so each number lives in one place. With that, the cacheDir variable, UnlimitedDiskCache, StorageUtils and java.io.File are no longer used, and I will drop their imports. I will also extend the comment to say where the disk cache comes from.

One edge case is that the cache location probably moves to the builder's default directory. Files already written under "imageloader/Cache" are then likely left behind, and I should look at whether they need a one-time cleanup. A test should load more than 100 distinct images and check that the on-disk file count and total size stay within the configured limits. The test should also check that images cached this way still display.